In the gym client list, a client row sometimes shows no name even though that client has a first or last name. It happens after scrolling: a row that once showed a client with no name at all gets reused for a named client, and the name stays hidden. Every client who has a name should show it, no matter how the rows are reused.

In the bind method of ClientGymListAdapter, the name branch sets nameText from the first and last names when either is non-empty. It calls CommonUtils.hideViews on nameText only when both are empty. Nothing ever makes the view visible again. RecyclerView reuses holders, so once a holder binds a nameless client, its nameText stays hidden for whichever client it shows next. The existing comment already says this. The fix is to call CommonUtils.showViews(clientHolder.nameText) right before the name checks. Then every bind starts visible, and only the both-empty branch hides it.

I could call showViews inside each of the three text branches instead. Resetting once up front is simpler, and it also covers any branch added later. The comment above the hide call should change to say the view is hidden here and shown again on the next bind of a named client. A null first or last name still throws before the text is set, as the comment above the block says. I am not changing that here.

A test should bind a holder to a client with no names, then rebind it to a named client, and check that nameText is visible and has the right text.